The statistics page in settings does not look like the other settings pages. Its title and any text that names no colour don't pick up the settings pages' usual on-background colour, so they can render in the wrong colour. The page should render as the other settings pages do, with its own transparent background kept as it is today.

StatsScreen today builds its own layout: a Column on the given modifier (fillMaxSize, plus systemBarsPadding when useInsets) with verticalScroll(rememberScrollState()), then SettingsPages.TitledTopBar, then the StatRow entries. Nothing in it provides a content colour. The other settings pages go through SettingsPages.DetailPage, which sets LocalContentColor to onBackground and chooses a transparent or background fill. That is why uncoloured text here falls back to some other colour. I could wrap the existing Column in a CompositionLocalProvider, as NowcastRainSettings and BugReportPage are getting. But DetailPage already does exactly this job. Using it keeps the stats page tied to any later changes to the shared page shell.

DetailPage is private, so I'm making it internal in SettingsPages. Then I call it with the title, onBack?.invoke(), transparent = true and the same modifier. Passing true keeps the page without a background of its own, as it has now. Once the Column, verticalScroll and rememberScrollState are gone from this file, their imports go too. It's probably worth checking that DetailPage scrolls its content, since this page scrolled before. A test should pin down that the title and the stat rows take onBackground, that the back action still fires, and that the page stays transparent.